When the hall lists only rooms, with no zone such as 新手场 offered, pressing the quick-game key hangs on "正在快速游戏..." and never joins or reports anything. Quick game should instead tell the player at once that no room is free, "暂时没有可以速配的房间".

In HallScreen, quick game sends a room-list request (message 22, 1) to each zone it finds, shows "正在快速游戏...", and leaves the room choice to run once the replies arrive. When the hall holds only rooms, no zone is asked, so no reply ever comes and quickJoinNext is never called. The player is left on the notice. The simplest fix is to check pendingQuickJoins right after the notice: if it is zero or less, I call quickJoinNext at once, and it can then report that nothing is free. I prefer that to a timeout or a separate code path. Nearby, firstItem is only set when entry 0 passes the filter. I am changing it to take the first entry that passes, so the room list still gets a focus item when entry 0 is filtered out.

For the test, a hall stub with a roomsOnly switch needs a fresh login, and a relogin helper does that through 菜单 > 注销登录. The test checks three things: 新手场 is absent, the notice appears, and the count of (22, 1) requests stays the same. After that it restores the normal hall for the tests that follow.